After signing in with the SMS code, the earlier screens stay open underneath: the login type page and, when the user goes straight to Home, the face-grade page too. Pressing Back from Home or from profile completion can land the user on stale login or face-grade screens. When the code login succeeds, every login-flow page should close. The face-grade page should close as soon as the user reaches Home, and otherwise stay until profile completion finishes. The code-input screen's login callbacks and its event posting also need to work as intended.

On success, LoginCodeInputFragment opens either HomeActivity (profile complete) or ProfileCompleteActivity, then finishes only its own host activity. Nothing tells the login type page or the face-grade page to close, so they stay in the back stack. The overrides are named onError2 and onSuccess2. They are marked @Override, so they probably don't match the LoginHelper.LoginCallback methods, which I expect to be onError and onSuccess. I need to confirm that, because a mismatch means the file won't compile or the handlers never run. goBack calls EventBus.getDefault().d(...), which is unclear. The greenrobot method is post, and LoginPhoneInputFragment has the same call to fix.

Those pages live in other activities, and the project already passes navigation through EventBus, as with IntStringPair. So I'll post events rather than keep activity references or change launch flags, which would affect every entry into Home. I'll post a face-grade-finish event only in the Home branch, after HomeActivity.start. In the profile branch the face-grade page has to stay until ProfileCompleteUpdateCallback finishes, and that callback posts the same event itself. I'll post a login-finish event in both branches, because the login type page is done either way. After that, the host activity still finishes. The isFinishing guard stays in place, so a late callback posts nothing. LoginTypeSelectFragment's own third-party login path gets the face-grade event in its Home branch for the same reason.

I still need to check that the face-grade and login type activities subscribe to these events, register with EventBus, and finish when the events arrive. A test should cover two cases. With a complete profile, a successful code login leaves only Home, and Back exits. With an incomplete profile, only profile completion and the face-grade page remain, and both close once the profile update succeeds. The goBack post should still take the user back to the phone-input step.